The request message ReqPatientGainCallAndRelationNote cannot be built. Its package-private constructor expects a ReqPatientGainCallAndRelationNote$Builder, but the class exposes no usable builder, so callers have no way to assemble a request with a reqHead and a glucometerId. It needs a normal nested Builder, in the same style as the sibling request messages, so callers can construct and copy these requests.

Right now the constructor takes an oddly named ReqPatientGainCallAndRelationNote$Builder type. It reads builder.reqHead and builder.glucometerId, then calls setBuilder. No Builder nested in the class matches that, so nothing can reach the constructor. I'm adding a public static final nested Builder that extends Message.Builder<ReqPatientGainCallAndRelationNote>. It has public reqHead and glucometerId fields, and the constructor's parameter type changes to it. I could have patched the $-named reference and kept everything else as it is. I'm choosing the nested class because the related requests (ReqPatientCancelNoDetectWarn, ReqPatientApplyToFirstUser, ReqPatientDeleteDoctor and others) are getting the same Builder shape in this same round, and I want all of them to stay uniform.

The builder needs a no-arg constructor and a copy constructor. The copy constructor passes the message to super and copies both fields, leaving them null when the message is null. It also gets chainable setters for each field. build() calls checkRequiredFields() before constructing, so it should throw IllegalStateException while either field is unset. A test should cover both cases: a build with both fields set succeeds, and a build missing reqHead or glucometerId throws. It should also check that copying through the copy constructor gives an equal message. Any callers that still reference the $-named type need a look.